When a server response parsed into a BaseResponse has no status field, the converter crashes with a NullPointerException rather than reporting an API error. A missing status should be handled like a false status and come back as an ApiException, so callers get one consistent failure path.

The converter deserializes the body with Gson. For any result that is a BaseResponse, it checks `!((BaseResponse) result).getStatus()` and throws an ApiException built from `getError()` when that is false. Because the check negates the value directly, `getStatus()` probably returns a boxed Boolean. Gson leaves it null when the JSON has no status key, so unboxing throws an NPE before the ApiException path is reached. The class comment only promises handling for status false.

I'll use `Boolean.TRUE.equals(getStatus())`. That treats null and false the same way and passes only an explicit true. I could change BaseResponse to hold a primitive boolean instead, but then a missing field would quietly default to false. That loses the distinction and touches a shared model. Here only this check changes, and non-BaseResponse results still skip it. The doc comment needs to mention the missing status too. Tests should cover three bodies: status true returns the object, status false throws ApiException, and no status key throws ApiException and not an NPE.